When the recording dialog is confirmed with action 2, the code starts recording without checking whether a recorder service is bound. If no service is connected, this fails instead of quietly doing nothing. Action 2 should behave like action 3: record only when a service is available, and otherwise just keep the folder change.

In the click listener's switch on action, case 3 returns early when fragment.recorderServiceConnection or its service is null. It then falls through into case 2, which calls startRecording(filePath) directly. So action 2 skips the guard. The comment even says action 2 "assumes one exists". Nothing visibly guarantees that, so a null connection or an unbound service would throw when it is dereferenced. The simplest fix is to stack case 2 on top of case 3, so both labels share the guard and the startRecording call. That also removes the fall-through comment and the reliance on label order. Duplicating the null check under case 2 would also work but adds nothing.

The broadcast of BROADCAST_FILE_LIST_NEEDS_REFRESH still runs before the switch for every action. Other action values still only change the folder. A test should check three things. Action 2 with a null connection returns without error. Action 2 with a connection whose service is null also returns without error. Action 2 with a bound service calls startRecording with the path.